In ProtocolWebViewClient, the Alipay and WeChat redirect branches pass raw magic numbers to the intent flags and to the activity result. Someone reading them has to know what 268435456 and -1 stand for. Replace them with Android's named constants so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

Right now both the Alipay branch and the WeChat branch build a VIEW intent for the parsed URI. Each calls addFlags(268435456), starts the activity, then calls setResult(-1) before finishing. Those two literals are just the values of Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK, so swapping them in changes nothing at runtime. It makes the intent readable: we launch into a new task so the external app opens in its own task, and we report success back to the caller. I'll use the framework constants rather than local named fields, since the framework names are the ones readers already know. Activity isn't imported yet, so I add android.app.Activity.

Nothing else moves. The install checks, the toast messages, the finish() call and the returned true all stay the same. A test only needs to pin that, in both branches, the started intent carries FLAG_ACTIVITY_NEW_TASK and the result code is RESULT_OK.